AgreementFragment still depends on the old ui.MainView interface. It imports it, implements it, and calls its HtmlTextBinder wherever it binds HTML text. The other HTML-rendering fragments are moving to the app.ui HTML text host interface, the same package as HtmlRenderer, so AgreementFragment is now the odd one out. It should follow the same contract as its neighbours. Rendering of the title, summary, detail, privacy and notice texts must not change, and tapped links must still be dispatched as store actions.

Today AgreementFragment declares that it implements MainView next to TitledFragment and View.OnClickListener. While populating its views it checks each TextView field for null: titleTextView, summaryTextView, detailTextView, privacyTextView and noticeTextView. If one is uninitialized it throws through Intrinsics. Otherwise it passes the view and its string to MainView.HtmlTextBinder.bindText. The overrides setText2 and setHtml also forward to MainView.HtmlTextBinder, to bindText and bindHtml respectively. The fragment already imports app.ui.HtmlRenderer, so only the interface it hangs off is out of step.

Other fragments point the same way. TicketTransferFragment is switching to HtmlTextHost and HtmlRenderer. PassDetailFragment's setHtml and setPlainText now go through HtmlTextHost.HtmlTextBinder.bindHtml and bindText. The binder therefore exposes the same bindText and bindHtml shape under HtmlTextHost, which makes this a rename of the interface and its nested helper rather than a redesign. I could leave MainView in place as an alias, but that keeps two names for one contract. I will replace the import of ui.MainView with app.ui.HtmlTextHost, change the implements clause, and retarget every HtmlTextBinder call. The null-check-and-throw pattern and the button-enabling code after it stay exactly as they are.

Edge cases are limited because the argument order (host, view, text) and the null handling of the string fields are unchanged. I still need to confirm that HtmlTextHost declares setText2 and setHtml with the same signatures, so the @Override annotations keep compiling. I also need to check whether it requires a getHtmlRenderer accessor, the way TicketTransferFragment overrides one, and whether this fragment already supplies it. It is also worth a look that nothing else casts AgreementFragment to MainView. Once every implementer has migrated, MainView can probably be removed.

A test should render the fragment with HTML in all five description fields and check that each TextView shows the rendered result. It should also tap a link and confirm that a store action is dispatched, so link handling matches behaviour before the switch.